The immobilization depreciation calculation gives wrong results in three ways. A life that falls between table rows gets the linear rate of the next bracket up, so 7 years is depreciated at 12.5 % instead of 100/7. The linear end date lands on the anniversary of the start date, which is one day too many; a 3,600 plan overshoots and ends negative. The degressive coefficients for the 04/12/2008–31/12/2009 period and for all other dates are swapped. Linear rates, end dates and degressive plans should follow the real rules.

Today calculateImmobilization walks listLife and, for the bracket where previousLife < life <= lifeValue, calls setCalculateImmobilization with lifeValue, the bracket bound, and not the real life. That bound is used both to look up the degressive row in the rates map and to derive the linear rate. The comment there says so: life 7 gives 100/8 = 12.5. For degressive depreciation rounding up to the bracket is correct, because the table only has rows for the bounds. For linear depreciation it is wrong, because the rate is simply 100 divided by the life. So I pass both values. setCalculateImmobilization gets the real life for the linear rate and lifeValue for the rates.get lookups. I prefer that to calling with life alone, which would break the map lookup for lives that are not table keys. It also beats rounding afterwards, because the bracket logic stays where it is.

The zone logic is inverted. The branch that tests whether dateBegin lies strictly between dateBeginZone1 and dateEndZone1 reads getCoefZone1 and getDegressiveRateZone1. The doc comment claims the first coefficient is for purchases in that period. It is the other way round: the raised coefficient, 0.5 higher, applies inside 04/12/2008–31/12/2009, and the normal one applies outside. I switch the in-period branch to getCoefZone2 and getDegressiveRateZone2, rename the marker comment to ZONE2, and rewrite the Javadoc to match. The else branch probably needs the mirror change to zone 1, and I still have to check it. The bounds themselves stay exclusive and still carry the time of day. I leave that alone, since only the mapping is wrong.

The end date of a linear plan is start plus life. Both ends count as full days, so the plan runs one day past the life, and the last row of the 3,600 plan ends at −2. The plan should end the day before the anniversary: 2009-06-15 over 5 years ends 2014-06-14, and 2010-03-01 ends 2015-02-28. That end date then feeds getFollowLinearImmobilizations, so the last period shrinks to 58 days. I still need to find where the end date is built and subtract a day there, and check that the degressive end, pinned to 31 December, is untouched.

Edge cases: February under the day count shows up in the final linear row, which has 58 days. The life must stay non-null before the bracket loop, because the comparison unboxes it. A life exactly equal to a bound, such as 5, gives the same linear rate whether the real life or the bound is used, so those cases hold the same rate of 20. Only the end dates move.

In the unit tests, the linear cases become 2014-06-14, 2015-02-28 and 100/7 ending 2017-02-28. The degressive zone expectations swap: 2009-06-15 gives 45 with 2.25, and 2010-03-01 gives 35 with 1.75. The linear plan's last row becomes 2015-01-01 to 2015-02-28, 58 days, 116, with 4 left. The 10,000 degressive plan is recomputed at 35 %. The first row is 8750/3 for 300 days, and the flat linear rates of 50 then 100 take over in the last two years. The asserted degressive rate becomes 35.

The screen tests depend on the same results and have to move too. The linear end dates drop by a day, to 14/03/2027 and 31/03/2028. The degressive rate for a 2024 start becomes 31.25. The follow-plan rows become 312.50 for the first row and 295.83 for the last. The linear plan now ends 14/03/2028 with 74 days and a residual of exactly 0.00 instead of −0.83. That confirms the off-by-one fix makes the plan sum to the purchase amount.